The bind method in the scheme video adapter calls its cast view holder `humanHolder`, but each row is a video item: a cover image, a time label, and an inline video player that plays for the selected row. The name looks like it was copied from some unrelated human or person adapter. It misleads anyone reading or changing the playback and selection logic. The holder should be called something that matches what it is, and nothing about how rows bind, select, play or label should change.

Today `onBindViewHolder` casts the incoming holder to `VideoViewHolder` and keeps it in a final local called `humanHolder`. Everything after that uses this local. It sets the cover pictures, wires the row click listener and formats the hold-up time. It shows or hides the video panel depending on `selectPos`. It starts the looping player, either right away or from the prepared callback, and hides `ivVideoCover` 500ms later. Finally it sets the description and time labels by impulse type. The holder type, the item type `ImpulseMode` and all the fields are about video, so "human" has nothing to do with what the variable holds.

The fix is only a rename of that local to `videoHolder`. It then matches its declared type `VideoViewHolder` and reads naturally next to `videoBean`. I'm keeping the change to one identifier. The method has a lot of repetition that invites more cleanup, such as pulling the duplicated delayed cover-hiding Runnable into a helper or factoring out the per-type label branches. Mixing that in would turn a change that obviously keeps behaviour into one that needs real review of the playback timing. That can come later on its own.

The main risk is a partial rename. The local is captured in several closures: the anonymous `View.OnClickListener` on `rlParent`, the two anonymous `Runnable`s passed to `ivVideoCover.postDelayed`, and the lambda given to `myVideoView.setOnPreparedListener`. Every one of those references has to move to the new name. Any missed one either fails to compile or, worse, would bind to some other `humanHolder` if one exists in an outer scope. The local stays `final`, so capture by the inner classes and the lambda still works the same way. I also need to read the part of the click handler body between the selection comment and the closing of `onClick`. I want to confirm it doesn't use the old name anywhere I might overlook.

All the logic stays exactly as it is. The TYPE_REST and TYPE_OXYGEN branch still shows `rlVideo`, stops and hides the player and uses CENTER_CROP. The other types still use FIT_XY and only load the video when `getFrontVideo()` is non-empty. Unselected rows still hide the cover, stop the player and hide the panel. The label branches for TYPE_REST, TYPE_WARM and TYPE_TEST and the IMPULSE/STEADY fallback are also unchanged, as is the `setIsRecyclable(false)` call with its comment. No comment in the method mentions the old name, so none needs updating.

Nothing outside this method should be affected, because the name is a local variable. I should still search the project for `humanHolder` in case the same copy-paste name appears in sibling adapters. If it does, I'll note it rather than widen this change.

For verification, the most important check is that the file compiles with no leftover references. Beyond that, any existing behaviour around the adapter should pass unchanged. If there is an instrumented or UI test for this list, it should still cover a few things. Selecting a normal-type row with a front video makes the player visible and hides the cover after it starts. Selecting a rest or oxygen row shows the panel with the player gone. Tapping the selected row again collapses it. A quick manual pass through those three cases on a device would confirm the rename changed nothing at runtime.